The Realm-layer types that the mediator, the row-bound model proxies and their test all use carry short names that do not say what they are: `t0`, `h0_2`, `w0_2`, `q0_2`, `u_2`, `a_2`, `ua.j_2`, `ua.c_2`, `ua.k_2`. That makes signatures, casts and `instanceof` checks hard to read and review. I want these types renamed by their role: `RealmModel`, `Realm`, `RealmObject`, `RealmList`, `ImportFlag`, `BaseRealm`, `RealmObjectProxy`, `ColumnInfo` and `RealmProxyMediator`. I also want the per-class column-info holders named after their model. Behaviour must not change, and the mediator test must still compile and pass.

Today the test for `DefaultRealmModuleMediator` speaks in names that are unclear at a glance. Take `Map<Class<? extends t0>, OsObjectSchemaInfo>`, `new h0_2(...)`, `copy instanceof ua.j_2` and `Map<t0, ua.j_2.a_2<t0>>`. To know what a line checks, the reader has to remember that `t0` is the model base type, `h0_2` the realm, and `ua.j_2` the proxy interface. The same holds in the mediator, which extends `ua.k_2` and returns `ua.c_2` from `b`. It also holds in each generated proxy, which implements `ua.j_2`, nests a column-info class called `a_2`, and reads its context through `io.realm.a_2.b_2`.

The cause is only naming. None of these types is wrong in what it does, but the names hide roles. One case is actively confusing. `a_2` is both the base realm class and the nested column-info class inside every proxy. That is why the GenreModel proxy's constructor has to write `io.realm.a_2.b_2` fully qualified to reach the thread-local context. I will rename the types to what they are: `RealmModel`, `Realm`, `RealmObject`, `RealmList`, `ImportFlag`, `BaseRealm` with its nested `RealmObjectContext`, `RealmObjectProxy` with its nested `CacheData`, `ColumnInfo` and `RealmProxyMediator`. Each proxy's holder becomes `GenreModelColumnInfo`, `AnimeInfoModelColumnInfo` and so on, which removes the clash.

I could add readable aliases next to the old types, or rename only in the test. Neither works well. Java has no type aliases, so "aliases" would mean subclasses or wrappers, and `instanceof` checks against two parallel types can disagree. The test must also compile against the same types the mediator and proxies declare. Renaming at the definition keeps exactly one name per type. It has to touch every file that mentions them: the mediator, every model proxy, the test and probably other places that still need a look.

I am deliberately keeping the scope to type names. The mediator's methods (`a`, `b`, `c`, `e`, `f`, `h`, `k`, `m`, `n`, `o`, `q`, `s`) stay as they are. So do fields such as `realm.e.c`, `realm.m.f(...)`, `BaseRealm.l` and its members `a`, `b`, `d`, and the model accessors like `S()`, `s()` and `K()`. Renaming those too would multiply the call sites and mix a second, riskier change into this one. The column-info fields stay `e`, `f`, `g` and so on. That matters because J2 looks them up reflectively with `getField(String.valueOf((char) ('e' + i)))`. Only the enclosing class name changes, and `getClass()` still finds the fields.

Imports need care. `ColumnInfo` and `RealmObjectProxy` are imported from `io.realm.internal` in the test and the proxies. `RealmProxyMediator` and `Row` are imported in the mediator. `ProxyState` is no longer imported from `ua` in the proxies, so I need to confirm where it now resolves, probably from `io.realm` itself. `ImportFlag`, `Realm`, `RealmList`, `RealmObject` and `BaseRealm` are used unqualified, so they must resolve in the package of each file that uses them. The nested names used as type arguments, such as `RealmObjectProxy.CacheData<RealmModel>`, must match the declarations exactly.

The tests should pin that nothing but the names moved. The seven-class schema check, column keys in schema order, the proxy `instanceof` checks on managed versus detached copies, and the row-key comparisons via `U().c.B()` all keep their expectations. So does the context reset after a failed `q`, and the "not embedded" refusal message, which still ends with the model's superclass name. If all of them pass unchanged apart from the types, the rename is behaviour-preserving.